On the widget screen, the tab that opens by default is sometimes the wrong one. When some categories have no widgets and get no tab, the category marked as checked opens a different tab, or the index runs past the end. The checked category's own tab should open.

Right now the default tab index comes from `indexOfFirst` over the full `model.widgetCategoryList`, looking for `checkStatus == 1`. But the tabs and fragments are built only for categories that have a matching entry in `widgetInfoList`. Categories with no match are skipped with `return@forEach`. So any skipped category that comes before the checked one shifts the positions, and `selectPage` gets an index that points at a different page, or past the last page.

The fix is to record the position while building the list. At the point where a category passes the filter and before its fragment is added, `fragmentList.size` is exactly its page index. I take the first checked category that actually gets a tab. If the checked category is itself filtered out, the index stays -1, the same value as before when nothing matches, so `selectPage` gets the same fallback as today. I don't know what `selectPage` does with -1, so that is worth a look. A test should put an empty category ahead of the checked one and check that the right page is selected.